The schedule edit sheet's fields have misleading names. The day passed in is called scheduleInfo, the time-range chooser is held in repeatChooser, and other fields such as dateSelector, dateInfo and isSubmitted don't match what they hold. I want names that say what each thing is, so that the sheet actions are readable. Behaviour must not change.

In ShowLoadingSheetAction, the sheet hides its lists and drops the keyboard. It then builds a TimeRangeDialog with type 1, starting at the time of dialog.scheduleInfo, or 0L when that is null. It stores the dialog in dialog.repeatChooser, attaches DismissCallback and DateRangeBinder, and shows it. scheduleInfo is really the selected CalendarDay. repeatChooser holds a time-range dialog, not a repeat picker. The local dateChooser is also off. I'm renaming the field and constructor parameter to selectedDay, the property to timeRangeDialog, and the local to rangeDialog. The comment gets the same names.

ScheduleEditDialog's property declarations carry these renames. Every reader of the old names has to move at once: the other sheet actions, DateRangeBinder (where dateInfo becomes schedule) and the test that reads day.dateInfo. Callers passing scheduleInfo by name need a look. Nothing here changes what happens: the 0L fallback and the order of listener setup stay the same. The existing test on the schedule's start and end times should keep passing under the new property name.